Several generated business-object classes, including this Address ShowRequestApplicationControlData, use dollar-sign identifiers for their class-lookup helper and cached Class field. These names are hard to read and search for, and the field name carries a package path that does not match the class name it resolves. Give them plain, descriptive names without changing how registration behaves.

Today the class has a static helper, class$(String), that resolves a class by name. Sibling classes show it wrapping Class.forName and turning ClassNotFoundException into NoClassDefFoundError, and this one probably does the same. There is also a static Class field whose name spells out a com.baan package path, while the string it is filled from names com.garrarix.basis.address.v1_0.Address.ShowRequestApplicationControlData. The static block checks whether that field is null, fills it through the helper if so, and passes the Class to putBusinessObjectInfo with the three tag names and an empty Class array. The names follow no Java convention and suggest the wrong package.

I will only rename: the helper gets a name that says what it does, and the field gets a short name after the class it holds. The same lazy null-check, the same lookup string and the same arguments stay as they are. A class literal would be tidier, but it would change how the class is resolved, so I am keeping this to naming. The same pattern exists in other ShowRequest and ListResponse classes, so I will rename those the same way. Both members are package-visible statics, so I still need to check nothing else in the package refers to the old names. A test should confirm that loading the class still registers it under all three names with no element classes.